Two test classes, CompartilharTest and RelatorioTest, each carry an identical private helper that builds a Realm list from varargs. The copies can drift apart and have to be written again in every new test. One shared copy that all test classes can use is wanted.

Today CompartilharTest and RelatorioTest each define the same private static generic helper, `lista`, marked @SafeVarargs. It creates a new RealmList, adds the values through Arrays.asList and returns the list. Being private, it cannot be reached from other tests, so each class that seeds Realm data with list fields has to repeat it. The test helper class Apoio already holds shared static utilities such as `idle`. I'll move the helper there as a package-private static method with the same name and signature, and add the Arrays and RealmList imports.

Because the name and behaviour stay the same, the existing calls inside both test classes should keep working once the private copies are deleted, but only with a static import or an `Apoio.` prefix, even if the tests live in Apoio's package. I still need to check that. Their Arrays and RealmList imports may become unused, so those need a look too. No new test is needed. The existing suites should pass with no change in behaviour.